The hit-and-miss handling in DeerView is hard to read and maintain. Hit coordinates are copied through two extra fields that nothing needs. The random choice between the two deer animations is stored in a one-letter variable. The helper that removes a hit marker is named as if it dealt with misses. Every sound call passes a bare priority of 1, and the miss penalty is written as a multiplication by one. I want this code cleaned up so it says what it does, without any change to gameplay, sounds or scoring.

The spot-creation code in DeerView picks a random value of 1 or 2 with `random.nextInt(2)+1` and stores it in `w`. That value decides the animation drawable (`anim` or `animat`), whether the deer runs toward `x2` or `x2b`, and the y end offset. On a hit, each branch calls `getLocationOnScreen` into `xy`, copies the result into the fields `touchX` and `touchY`, and then copies those into `hitX` and `hitY`. The blood and dead markers are positioned only from `hitX` and `hitY`. Every `soundPool.play` call for hit, disappear and miss passes a literal priority of 1. The touch handler takes `1 * level` off the score and clamps the result at zero. The marker cleanup helper is `missedblood`, but it runs from the end listener of the hit animation, so its name says the opposite of what it does.

Most of the confusion comes from names. `w` hides that the value is the running direction. `missedblood` suggests miss handling. `touchX` and `touchY` look like they hold a touch position, but they only relay the on-screen location of the hit view. As far as I can tell from this file, nothing reads them except the lines that copy them into `hitX` and `hitY`. Before I delete the fields I still need to search the project to confirm nothing else reads them. Once that is confirmed I can drop them and assign `xy[0]` and `xy[1]` straight to `hitX` and `hitY`.

I'm renaming rather than restructuring. The two direction branches repeat each other heavily, and merging them into one parameterised path is tempting. That would be a larger behavioural risk, though, and this task is about clarity with no change in behaviour. So I rename `w` to `direction`, update its comment to say that 1 is rightward to `x2` and 2 is leftward to `x2b`, and leave both branches as they are. `missedblood` becomes `removeBlood`, and I update the comment above the hit animation that mentions it. The helper is public, so I need to search for callers outside this file, even though I expect none.

For the sound priority I use a named `SOUND_PRIORITY` constant next to the other sound identifiers. If it isn't already declared, I add it to the class. Its value must be exactly 1 so that playback does not change. I replace every literal priority in the hit, disappear and miss `play` calls, including the disappear call in the spot-touched path further down. Then no call site is left with a bare number. `score -= 1 * level` becomes `score -= level`. It computes the same thing, and the existing comment's example still holds: score 2 at level 3 gives -1, which `Math.max` clamps to 0.

For edge cases, `removeBlood` has a parameter named `blood` that shadows the field, and it already uses `this.blood` for the queue. The rename leaves that body untouched. The end listeners still check `!gamePaused && blood.contains(blood1)` before calling it, so a marker that `cancelAnimations` has already cleared is still skipped.

Tests should show that nothing changes. A hit in either direction should still place the blood marker at the on-screen location plus 20 in x and remove it after the animation, unless the game is paused. A miss at score 2 and level 3 should leave the score at 0. Any mocked sound pool should still receive priority 1 for hit, miss and disappear sounds. The project should build with no remaining references to `missedblood`, `touchX` or `touchY`.